When a step that runs another workflow is configured with a workflow name and an environment name, duplicating it should give a copy that keeps both names. Today this behaviour has no test guarding it, so a regression could make copied steps lose their target. Duplicated steps must keep pointing at the same workflow and environment.

The only code involved is the test class ProjectBuildsTest, and the gap is coverage. Nothing there checks that RunWorkflowStepConfig.duplicate() carries over the workflow name and the environment name. The step config is set up by name through setWorkflowName and setEnvironmentName. If duplicate() copies only some fields, or only references that resolve to objects, a copied step could end up with null names and silently run the wrong target or nothing at all. I have not yet read duplicate() itself. It still needs a look to see whether it currently copies these name fields; if it does not, this test will fail and the fix belongs there.

The check can be a plain unit test, built without the unit of work or persisted builds that the other tests in the class use. I create the step, set the names "deploy" and "staging", duplicate it, and assert that the copy returns both names. That is enough to pin down the behaviour. The test needs the import for RunWorkflowStepConfig and nothing else.